The team-person list fragment subscribes to its data for the lifetime of the host activity, not of its own view. When the view is destroyed, results still arrive, and each reload stacks another subscription, so callbacks run repeatedly. Results should reach the fragment only while its view exists, with one active subscription per view.

Right now loadData calls vm.getTeamPerson().observe(getActivity(), ...). That ties the observer to the activity. It keeps firing after this fragment's view is torn down, which is why finishRefreshLayout has to null-check binding. Every call to loadData also adds a new anonymous observer that is not removed until the activity is destroyed, and it probably gets called again on refresh. Over time, one emission ends up triggering onChanged several times. I want the view's lifecycle to own the observer. I'll use getViewLifecycleOwner(), and before observing I'll call removeObservers with that same owner on the LiveData, so a repeat loadData leaves exactly one observer. I'll keep the LiveData in a local variable so both calls act on the same instance.

I'll keep the binding null-check in finishRefreshLayout as a cheap guard and reword its comment, since the activity-ownership explanation no longer applies. One thing still needs a look: getViewLifecycleOwner() throws if no view exists, so every caller of loadData should run only after onCreateView. A test should check that calling loadData twice and then posting one value calls onChanged once, and that no callback fires after the view is destroyed.